Every new-order alert sound creates a fresh MediaPlayer that is never released, and the asset file descriptor is left open too. On a busy shop these pile up with each order. Each alert should free its player and descriptor once playback no longer needs them, without changing the sound or the "voiceOpen" setting.

Right now newOrderVoice returns early unless "voiceOpen" is set. Otherwise it builds a new MediaPlayer, opens "neworder.mp3" through the AssetManager, passes the descriptor's file descriptor, offset and length to setDataSource, prepares and starts. The comment even says the player is not released here. The AssetFileDescriptor is never closed either. Each order therefore strands a native player and an open descriptor, and a steady stream of orders could hit the limit on players or file handles.

One option is a single shared player kept as a field and reused. I'd rather keep one player per alert, so alerts that overlap still play on their own, and have each player free itself with an OnCompletionListener that calls release. The descriptor can be closed as soon as setDataSource returns, since the player no longer needs it after that. The catch path still leaks the player if opening, setting the source or prepare throws, and that needs a look. A test should check that the completion listener releases the player and that the descriptor is closed after setDataSource.